Several comments in the Settings screen describe the code wrongly. They talk about "hints" where the code checks `GameCanvas.isMetric()` for metric versus other units. They call the items behind actions 12 to 15 cars when those actions pick upgrades and check whether the player can afford them. They describe action 43 as marking a key and recording a purchase when it selects a language's code page and stores the language. Anyone maintaining this screen will be misled. The comments should describe what each branch actually does, with no change in behaviour.

The comments near case 170 and case 191 of the label lookup say the branch depends on a hint setting. The condition in both places is `GameCanvas.isMetric()`. In case 191 the speed value also goes through `GameCanvas.toDisplayUnits`, so the choice between strings 269 and 270 is plainly a units choice. The comment on case 40 has the same mistake: it says actions 40 to 42 toggle sound, music and hints. I'll reword all three to say units. I can only confirm the case 40 line, `setSound`. I'm assuming actions 41 and 42 handle music and units because the comment groups them, so that wording may need a quick check against those cases.

The comment for actions 12 to 15 says they pick car 0 to 3 and that a car which is "not ready" pushes state 34. The code calls `canAffordSlot(action % 12)` and then `selectUpgrade`, so the comment should say upgrade and affordable instead. The case 43 comment is the most misleading. It talks about marking a key and recording a purchase, but the calls are `CharMapper.selectCodePage(param)`, `setLanguage(param)` and `saveSettings()`. I'll describe it as selecting the language's code page, storing the language and saving settings. The part about going to mode 1 from state 0, or mode 11 otherwise, stays as it is.

I'm only fixing comments. I'm not renaming methods such as `isMetric` or `canAffordSlot`, because their names already match what they do; only the prose is wrong. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles after the comment edits.